The life countdown on the home screen keeps running forever. Once the last life comes back, it starts another 30-minute countdown even though the lives are already at the player's maximum. It also keeps ticking after the home screen is closed. Wanted: when lives reach the maximum, the countdown stops and the screen shows "Full". A closed home screen stops counting and changes no lives.

When a life countdown finishes, its onFinish clears countDownTimer and then calls setTimerLife(30 * 60) with no condition. A player whose lives are now full still gets a fresh 30-minute countdown. The comment already says every later countdown is 1800 seconds. The loading code already shows "Full" and starts no timer when the last-add-life value is zero, so only the chaining after a finish is wrong. I'll cache the player's maximum in a lifeMax field next to coins and level, set from player.getLifeMax() where the player data is read. In onFinish I'll compare lifes against lifeMax: below the maximum it chains the next countdown, otherwise it sets lifeTimesLeft to "Full". This assumes lifes has already been bumped by the time this branch runs, which I should confirm in the tick handling above it. The second problem is onDestroy. It releases the presenter but leaves the CountDownTimer running, so a destroyed activity can still add lives and touch its views. I'll cancel the timer there if it is not null.

For tests: start a player one below LIFE_MAX and advance a full life period plus a second. Lives should read the maximum and lifeTimesLeft should read "Full". Then build a home activity with 3 lives, destroy it, and advance a life period. The count should stay at "3".